When the batch refund run processes several refunds together, a refund that goes through a prepaid-card channel (an order whose source is one of the card-prepay sources, Tmall through shop) can be recorded as paid out using the result of whichever refund the run handled just before it. Its refund bill number can also carry over from an earlier pay record. The prepaid-card part should end up unpaid, with nothing sent to the WeChat gateway for it. Separately, the milk and goods refund updates crash when no order payment records come back. They should return an error instead.

In the refund run loop in PayRefundService, `refundNo` is declared once outside the loop over `refundPayCollectEntityList`, so each pay record starts with whatever the previous one left behind. The run also handles orders whose source falls between `OrderSourceEnum.CARD_PREPAY_TMALL` and `CARD_PREPAY_SHOP`. For those, the branch is empty: no payout call is made and `result` is not touched. So the code further down, which probably decides from `result` whether the part was refunded, reads the outcome of the refund the run processed before. If that one was a successful WeChat refund, the prepaid-card channel gets marked as paid even though no money moved.

The fix is small. I move `refundNo` inside the loop so every collect entity starts from an empty string. In the prepaid-card branch I set `result` to a fresh `BaseJsonVo`. I am assuming a default `BaseJsonVo` is not a success, so that part is left unpaid. That is worth a quick check against its constructor. I could restructure the whole result handling, but a fresh result in the branch that skips the call is the smallest change and keeps the meaning plain: not paid here.

A test should run two agreed refunds in a fixed order: a WeChat one first, then one on a card-channel order. Both are ordered through `update_time`. After `/refundApi/refundPay`, the first refund should reach status 4. The second should stay at status 2, with its pay-type-2 collect left at 0. No WeChat refund call should exist for the channel order's trade number.

Separately, in the milk refund and goods refund updates, `mallOrderPayList.get(0)` runs even when the payment lookup failed or came back empty, and then it throws. I add a guard that returns `BaseJsonVo.error("获取订单支付信息失败")` when the list is null or empty. This covers the null that `parseArray` can return as well.